Several generated-style binding classes, including DepositsLinkBinding and its siblings such as CompanyIconBinding, GraphTabsBinding and CardBlueBinding, use opaque names for their types and lifecycle methods: a(), d(), e(), f(), ViewDataBinding.a_2 and b.k.d_2. That makes them hard to read, and they probably won't line up with the AndroidX data binding API they are meant to extend. The wanted outcome is that each binding uses the standard data binding names for its component parameter, included-layouts table and lifecycle methods. They should then plainly override the library's own hooks and read like ordinary binding code.

Right now DepositsLinkBinding takes a b.k.d_2 as its binding component and keeps its include table in a field typed ViewDataBinding.a_2. The constructor ends by calling e(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls f(). The a() method copies dirtyFlags under the same lock. The d() method returns true when dirtyFlags is non-zero. By behaviour these match the data binding lifecycle: a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, and f() is requestRebind. The names just don't say so. Likewise b.k.d_2 behaves as DataBindingComponent and a_2 as ViewDataBinding.IncludedLayouts.

I'm renaming the methods in place rather than adding wrappers or aliases next to the old ones. The @Override annotations mean each signature has to match the superclass exactly. A second set of forwarding methods would only leave two names for one hook and invite them to drift apart. So I import androidx.databinding.DataBindingComponent and retype both constructors and the includes field. Then I rename the three overrides and switch the internal calls to invalidateAll() and requestRebind(). The method bodies keep their logic. The static mapping call ViewDataBinding.a(bindingComponent, rootView, 4, includes, viewsWithIds) I leave alone, though it still needs a look to confirm it maps to the library's binding-mapping helper.

The same rename has to land in every sibling binding, since they all share this pattern with their own binding counts. Each parent class, such as LinkViewBinding2, probably needs its super constructor to accept a DataBindingComponent too, or nothing compiles. A test should pin down the state after construction: hasPendingBindings() reports true, because invalidateAll() set the dirty flag. It should also cover that calling invalidateAll() again sets the flag and asks for a rebind.